In the two-field input dialog of a non-material kind (any kind other than 0), both plain fields show the first hint. The second field should show its own hint, as the material layout already does. Otherwise users cannot tell what the second field expects.

Right now the dialog reads the hint pair and branches on `dialogController.kind`. Kind 0 builds material input layouts that each get their own hint. In the other branch, `secondInput` is found by its id, filled with `maxText` and set to numeric input, but then `setHint(hint)` gives it the first field's hint. A comment claims the second hint is simply not shown in this layout. Nothing in the layout seems to require that, so the field ends up labelled wrong.

The fix is to give `secondInput` the value of `hints.getSecond()`, cast to CharSequence, to update the first comment so it says the plain fields carry the same two hints as the material ones, and to remove the second comment. I leave the first field's hint alone. If the second hint is probably empty for some callers, the field would just show no hint, which is still more honest than a copied label. A test should open the non-zero-kind dialog and assert that each field's hint matches its own entry in the pair.